In the grid screen, a trailing grid entry is added after the per-item entries. That entry currently receives the wrong key-producing lambda and the wrong content lambda, so it keys and renders incorrectly. It should use the intended key factory and the intended fourth composable lambda so the grid behaves correctly.

In UiLambda's grid-building branch, gridScope.j0 emits one item per list entry, keyed by keyLambda. After that, H.h_2.k0 adds one extra item (count 1, flags 10). It currently passes ComposableSlotLambda.INSTANCE as its key or span lambda and ComposableSingletons.itemContent as its body. The name itemContent suggests that lambda is meant for per-item rendering, not for this trailing slot. INSTANCE is also probably a generic singleton and not the lambda meant to produce this item's key. So the extra cell probably renders the wrong content, and its key may clash with or be unrelated to the list keys.

I am pointing the call at ComposableSlotLambda.itemKeyFactory and ComposableSingletons.LambdaFour. Those members have to exist in their respective classes, so that work lives in other files. I keep the count and flags as they are and leave the j0 call and ItemClickAction alone. A test should check that the grid shows the list entries followed by exactly one trailing item with the right content, and that its key stays distinct from every list-entry key.